In the message list, every message whose id already exists in the local store shows as read except the newest one. The newest message is at the end of the list. It stays unread even when it is stored, so it looks new again. Stored messages, the newest included, should show as read.

When the handler gets a 201 with a positive total, it takes position as the last index of getmList(). It reads that element's id and then loops from 0 while i < position. For each message it checks SqliteOpenHelper.isMessageExist and sets "hasRead" if the id is found. Because the bound is strict, the element at position is never checked. The newest message, which is last, therefore never gets marked. The fix is to make the bound inclusive (i <= position) so every index is covered. I'm keeping the rest the same: the try block sits inside the loop, and, as the comment says, an exception stops marking the remaining messages.

The total check still guards the get(position) call, so an empty list behaves as before when total is 0. If total and the list size could disagree, that still needs a look. A test should give a list whose last id is stored and check that it ends up "hasRead". It should also check that a single-element list gets marked, since before the loop did nothing there. The comment above the loop also needs updating.